Our Robolectric test classes each carry copies of the same helpers. There are `text` lookups in DashboardTest, PaymentTest and ProfileTest, a controller-returning variant of `next()` in PlanTest, and the same hand-written intent-following code in ProfileTest. Several classes also repeat a `@BeforeClass` that starts LocalBackend so the Application can fetch sign-up options at startup. The copies have already started to differ. The tests should share one copy of each piece, kept in the common base class, so new tests don't have to copy them again.

Right now AppTest's `@Before` both starts and resets LocalBackend. That runs too late for the Application, which fetches the sign-up options while it starts. To cover this, ProfileTest, AccountTest and AccountRulesTest each declare their own static `backendBeforeApp` that calls `LocalBackend.start()`. I'll move the start into a static `@BeforeClass` on AppTest and leave `@Before` to only reset. That way every subclass gets the backend before the Application starts, and the per-class copies can go. Start should probably tolerate being called once per class, since the subclasses already called it from their own `@BeforeClass`.

For following screens, PlanTest's `open` and ProfileTest's `openProfile` redo what `next()` does, but they return the controller so the screen can be paused and resumed. ProfileTest's version also never awaits `peekNextStartedActivity`. I'll make a controller-returning `nextController` the primitive and have `next()` call `.get()` on it, so there is one path and the wait is always done.

The `text` helpers differ slightly. PaymentTest's View overload returns null for a null view, which its row lookup depends on. DashboardTest's and ProfileTest's versions don't handle null. I'll keep the null-tolerant version in AppTest along with an Activity overload that reads through the decor view. DashboardTest exposes its `text` to other classes, and PlanTest imports it, so that static import goes away. Any other callers of these helpers still need a look. The existing tests, now running against the shared helpers, are the check.